The shared unit fields inherited from Actor carry names that hide what they hold. `posZ` is not a height: it holds the unit's heading as one of 16 directions, and it is used to index `sinTable`/`negCosTable` and to pick the sprite frame. `fallState` is not about falling: it is the team or side a unit belongs to, and it decides who targets whom and which counters to adjust. Anyone reading the turret, combat, or spawner logic is misled by these names. I want them renamed to match their meaning across the codebase, with behaviour, save format and gameplay left exactly as they are.

In Turret, `posZ` is used everywhere as a direction. The constructor copies it into `aimAngle`. The sprite frame index is `scratchA.x = (int) posZ`. Steering passes it to `quantizeDirection16` and `turnStep`. Manual control adds or subtracts `turnRate` and wraps it between 0 and 15.99. Trig lookups use `sinTable[(int) posZ]`, and `fire` passes it to `Effects.spawn` as the shot angle. `fallState` is compared against another actor's `fallState` in the target search. It is also checked for 0 when a `groupId` slot is assigned and for 1 in the escort and damage branches. It is passed to `Effects.spawn` as the shot's team. Neither name describes its job, so I'll rename them to `facing` and `side`.

The rename has to be done consistently across every class that reads these inherited fields. CombatUnit, Spawner, and the Actor serialisation code all touch them. Actor writes `posZ` in the save stream, and CombatUnit's `setDirection` and its waypoint setup assign it. While I'm in those files, the Actor static counters (`normalPlaneCount`, `shipCountA`, `destroyedSpecialCount` and so on) get names that say own versus enemy. CombatUnit's `attacking` flag, which Spawner sets alongside what is really a regeneration call, gets a name that matches. None of that touches Turret directly, but it is the same clean-up.

I could keep the old fields and add accessors with better names. That would leave two names for one value, and every write site would still be confusing, so a plain field rename is better. A rename-refactor tool handles most of it. I still need to search the project for `posZ` and `fallState`, because reflection-free Java means any miss causes a compile error and not silent breakage.

The save format has to stay byte-identical. The order of `writeFloat` calls in Actor does not change, only the identifier. I also won't change any value or comparison. The 15.99 wrap, the `groupId >= 28` reset, the `clampedDistance` thresholds, and the `side == 1` check in `damage` stay as they are. Parent lookups such as `parent.facing` in the escort offset must be renamed too, since they read another actor's field.

One detail deserves care. In manual control, `prevAngle` is stored as the float `facing` but compared against `(int) facing`. I'll keep that exact expression, not tidy it, because altering the cast would change when `resetHitbox` fires and how velocity gets recomputed.

The project compiling is most of the proof for a rename. Beyond that, a save and load round trip should produce identical bytes before and after. A short deterministic simulation should also give the same unit positions, headings and shot spawns. That covers turret steering, manual turning with wrap-around at both ends, and target selection between the two sides.